The login use-case factories bind against stray injection types: a `Provider` from `di`, a `Lazy` from `inject`, and a `ProviderAdapters` helper borrowed from an unrelated measurement package. The other factories are inconsistent in the same way. They should build on Dagger's own provider types so their `create` overloads match what generated components pass in, and so they no longer depend on unrelated internal code.

Right now `LoginUseCase_Factory` implements `di.Provider` and has two static `create` overloads. One takes three `inject.Lazy` handles and adapts each one through `ProviderAdapters.toProvider` from `com.google.android.gms.internal.measurement`. The other takes providers directly. The javadoc describes the first overload as wrapping each argument so the factory only holds Providers. That intent is fine, but the types are wrong. Callers actually hand in standard `javax.inject.Provider` instances, not `Lazy`, and reaching into a measurement-internal class for the conversion is fragile.

I'll switch the factory to implement `dagger.internal.Provider`. The first overload will take `javax.inject.Provider` for the repository, mapper and login handler, and convert each with `Providers.asDaggerProvider`. The field types and `get()` behaviour should stay as they are. I won't simply delete the first overload, because existing callers probably still pass `javax.inject.Provider`. Since `dagger.internal.Provider` probably extends the javax interface, a javax-typed argument will pick the wrapping overload and a Dagger one will pick the direct one. I still need to check that this overload resolution stays unambiguous. The same edit applies to the sibling factories: RecoverPin, Logout, CheckAccountMigration, OpenLink, TextBar, GetConsentsLink and GetRemoteConfig. A test should pin down that a factory built from a javax provider returns a fresh use case on each `get()`.